The swipe-classification code in SeekGestureController's touch handling is hard to follow. The down position and the current move position are held in locals named x, y, x1 and y1, so it is unclear which point each rectangle test or delta uses. Whoever touches this gesture logic next, for example to adjust the edge strips or thresholds, risks mixing up the start and current points. The wanted outcome is code that reads clearly about which coordinate belongs to the down event and which to the current event, with gesture behaviour exactly as it is today.

When a down event is recorded in helper.downEvent, the handler reads its coordinates and the current event's coordinates into x, y, x1 and y1. From these it computes deltaUp, deltaLeft and deltaX. It then picks a mode. A horizontal swipe is one where deltaX is at least 50 px in absolute value and larger than the vertical distance. That gives mode 5 if it started in the right strip and moved left, and mode 4 otherwise. Failing that, a vertical move of at least 50 px checks the bottom strip, then the right half of the bounds. The logic is correct, but the names give no hint which pair is the touch-down point. The strip checks must test the start point, and that is easy to break when editing.

I am renaming the four locals to downX, downY, moveX and moveY and updating each use. That covers the three deltas, both abs comparisons, the right-strip contains call, and the startX/startY casts. I am keeping the existing expression shapes, such as Math.abs(moveY - downY) next to deltaUp, and not folding them into a shared variable or reworking the Rect construction. This is a naming-only change, so any restructuring would make it harder to confirm that behaviour is unchanged. The comment about the 1920x1080 strip still holds.

I have to keep the sign of every difference. deltaUp is down minus move, deltaLeft is down minus move, and deltaX is move minus down. The strip checks must keep using the down coordinates. Because these are method locals, nothing else in the file needs changing. A test should pin down the mode choice:

- A leftward swipe starting in the right strip gives mode 5.
- The same swipe starting outside the strip gives mode 4.
- An upward swipe from the bottom strip gives mode 6.
- A move under 50 px leaves the mode unset.